The composable restart lambdas and preview lambdas are typed against local function interfaces: `Wc.p_2` for two-argument lambdas with a method `o`, and `Wc.a_2` / `Wc.l_2` for the zero- and one-argument callbacks. Because of this they cannot be passed where standard Kotlin function types are expected. The app bar previews are affected, and so is the `ContentSwitchLambda` that restarts `actionItem` or `itemRow`. The wanted outcome is that these classes and their callback parameters use the standard Kotlin function types, so they interoperate with Kotlin code and the Compose runtime without adapters.

`ContentSwitchLambda` implements `Wc.p_2` and overrides `o(Object, Object)`. It switches on `kind`. For kind 1 it casts its stored slots back to `Wc.a_2`, `Wc.l_2` and `Wc.a_2` and calls `ItemRows.itemRow`, passing `changed` straight through and setting bit 0 of `changedBits` before passing it through `wb.v0_2.h`. The kind-1 constructor also takes those `Wc` types. The four app bar previews follow the same shape. They cast remembered values to `Wc.a_2` for `onBack` and `onLogout`, and to `Wc.l_2` for `onSheet`, then pass them to `ScreenComposables.appBar`.

I'm switching all of these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and renaming `o` to `invoke`. That is the signature Kotlin callers and the runtime actually invoke. I could keep the `Wc` interfaces and add bridging adapters, but that would only add wrapping. Any caller that stores or invokes these as function types would still need the standard interfaces. The behaviour inside `invoke` stays the same: the same switch, the same flag handling and the same argument order.

Other pieces have to agree. `ItemRows.itemRow` and `ScreenComposables.appBar` must accept `Function0`/`Function1` in those positions, or the calls will not compile. The remembered objects also need to implement the standard types, or the new casts will throw at runtime. That covers `B9.r_2`, `Ec.s_2`, `ClockSupplier`, `EmptySupplier` and the rest. The kind-0 branch casts its slots for `actionItem`, and those probably need the same treatment, which still needs a look. A test should show that both kinds reach the right target when invoked through `Function2.invoke`, with `changedBits | 1` applied for kind 1. A second test should render each preview once, so that any `ClassCastException` surfaces.